Three problems in the framework commands. On install, `-f` and `-d` are only recognised as options when file access is available; otherwise they fall through and are treated as bundle locations, so the command tries to install something called "-f". On update, when a pattern matches no bundles, or `-l` matches several, the keep setting for that pattern is not reset and carries over to the next pattern. When restarting Equinox through the system bundle, a failed stop is swallowed silently. The options should always be accepted, keep should never leak, and a failed restart should be reported to the user.

In the install parsing loop, the branches for `-f` and `-d` test `fwAccess != null` as part of the match. When `fwAccess` is null, neither branch matches, and the token reaches the final else, which handles it as a bundle location. So the same command line means different things depending on whether file access exists. I'll match `-f` and `-d` on the token alone and set `allFromFile` to `fwAccess != null` inside the branch. The later logic already picks `installBundle` whenever `fwAccess` is null, because in that case it reads `allFromFile`, which stays false, so nothing changes there. The only difference is that the option is consumed. `-d` now sets `isMainStorage = false` unconditionally. That flag is probably only relevant with file access, but I want to check its other uses. The comment that says `-f` and `-d` are "only accepted" with `fwAccess` has to be reworded so it stays true.

In the update loop, `keep` is meant to apply to a single location and then be reset. Two early exits skip that reset: the "No matching bundles found" message and the `-l` multiple-match error. Both do `continue loop`, so whatever `keep` held carries over to the next pattern. I'll set `keep = false` right before each of those `continue loop` statements. The alternative is to restructure the loop so the reset happens in one place. That would touch more control flow than I want, and the two exits are easy to find. The sibling implementation of the same command needs the matching fix, and there the reset moves out of the inner block so it always runs.

`restartEquinox` starts a thread that calls `systemBundle.stop()` and swallows any `BundleException`. It then polls every 200 ms for RESOLVED and exits the JVM with status 23. If the stop fails, the user hears nothing, and the thread keeps waiting for a state change that may never come, or leaves the JVM anyway. I'll pass the command's `PrintStream` into `restartEquinox`, print the exception with the existing `print(e, stream)` helper (probably inherited from `AbstractCommands`; worth confirming), and return. That way no exit follows a failed stop. The caller in the update path has to pass `stream`, and the doc comment should state the new behaviour. The other copy of this class gets the same signature change.

One edge case: the stream is used from the background thread after the command may already have returned. That seems acceptable for an error message, but it is worth noting.

Tests should cover these cases:
- Install with `-f` or `-d` and no `fwAccess`: no install attempt for a location named "-f" or "-d", and the remaining locations go through `installBundle`.
- Update with keep set on a pattern that matches nothing, followed by a valid pattern: the second pattern runs with keep false.
- The same, with `-l` on a pattern that matches several bundles.
- `restartEquinox` with a system bundle whose `stop` throws: the error is printed and no exit is attempted.